Scheduled work in the plugin core, both procedures and executor tasks, currently registers itself through the core's database accessor, even though what comes back is a task registry. The aim is to reach the registry through an accessor named for what it is, so call sites read honestly and stop implying a database.

Right now Procedure.start schedules itself on the core scheduler and then calls getDatabase().registerProcedure(this). Its cancel path stops the task, swallowing any Throwable, and then calls getDatabase().unregisterProcedure(this). ExecutorTask does the same for registerTask and unregisterTask. It even stores the result of getDatabase() in a variable typed TaskRegistry to pick a single-thread executor or a thread pool. So the value from getDatabase is in fact a TaskRegistry, and the name misleads anyone reading these classes. I could leave the call sites alone and only add a comment, but then the wrong name would keep spreading.

I'll have the core expose getTaskRegistry and point every caller at it. Registration order and behaviour stay the same. Only the accessor name changes. The core class needs that accessor, and I should search for any other users of getDatabase so none are missed. The test here is simply that it compiles. It is also worth checking that start and cancel still add and remove the entry in the registry.